The launcher helpers still check installed apps and start activities through the old utility classes, while the project's other code now uses the newer helper classes for those jobs. Screens such as the floating lyrics window need two things the launcher cannot do yet. One is to open any given app by package name, or its store page if the app is not installed. The other is to open a web address in the browser. Both should work from a non-activity context and do nothing when given a null argument. That way callers stop building these intents themselves.

Today the launcher answers "is Lyrify, Lockscreen or Floating installed?" by calling UiUtils.isAppInstalled. When it sends the user to the Lockscreen store listing, it calls ActivityUtils.startActivitySafely, first with a market:// intent and then with the web store page inside a catch for ActivityNotFoundException. The install checks and activity starts now belong on AppHelper and ViewUtils, so I point those calls there. Whether the old classes go away completely still needs a check across the project. The comment over the Lockscreen fallback states that the web page opens only if startActivitySafely lets ActivityNotFoundException through. I keep that comment, but I still need to look at how ViewUtils.startActivitySafely handles that exception, because the fallback depends on it.

The real gap is that the launcher only knows a few hard-coded packages. New callers need a general "open this package" and "open this URL". I could copy the market/web try-catch from the Lockscreen code for each package. That is more than the callers need. For a package, I ask the PackageManager for its launch intent. If there is none, I build a market://details?id= intent for the same package. For a URL, I build a plain ACTION_VIEW. Both add FLAG_ACTIVITY_NEW_TASK, because the caller may be a service-backed overlay rather than an activity. Both go through ViewUtils.startActivitySafely.

Edge cases: a null context or a null package name or URL returns without doing anything. An uninstalled package on a device with no store app gets no web fallback in the package helper. It relies on startActivitySafely to handle a missing activity, which is another reason to confirm what that method does. I refer to the Uri class by its full name in the new helpers, although the file already uses it unqualified. That is harmless but worth tidying.

A test should pin down four things. An installed package produces its launch intent with the new-task flag. An unknown package produces a market intent whose data ends in that package id. A URL produces an ACTION_VIEW carrying exactly that URL with the new-task flag. Null arguments start nothing. The three isXInstalled checks should give the same answers through AppHelper as before.